When the server returns an empty reply or a non-JSON page, such as an error page, the app crashes. This happens in the question-count chooser dialog and in other screens that load data from the server. The app should treat such a reply as a failed request and fall back to cached data instead of crashing. It also must not crash if a reply arrives after the dialog has been closed.

Today ChooseQuesCountDialog's onResponse builds a Gson and calls fromJson on the raw response, then immediately calls setData(data.getData()). If the body isn't valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, so data.getData() throws. Either way the callback crashes. There is a second hazard: setData touches layout and getContext() even when the reply arrives after the dialog is dismissed.

Every model that parses a response has the same pattern, so I'm putting one tolerant parser on BaseJson. It returns null on empty or unparseable input. I'm not wrapping each call site in its own try/catch. In this dialog, a null result goes to loadLocal(), the same fallback the error path presumably uses. Most other call sites use their own loadLocal* method; the help-content call just returns. The login call instead reports a network error and clears the token.

In setData I still write the cache when the list is non-empty. I then return early if !isAdded(), before any view or context work. Tests should cover an HTML body, an empty body, and a reply that arrives after dismissal.